The headless game tests wait on the game with fixed sleeps and verbose anonymous-class polling. That makes them flaky on slow machines and hard to read. Each wait should poll until the expected state holds, fail with a clear message, and read in one line.

In PlayTest, the "launched" and "drained" checks each wrap Phone.waitFor around an anonymous Phone.Condition, which takes five lines per wait. Elsewhere in the suite the pattern is worse: tests sleep a fixed 100–200 ms and then assert, so a slow run fails even though the state would arrive moments later. Condition has a single method, holds(), so a lambda fits it directly. For the common case I will add Phone.eventually(what, condition), which waits up to a shared 5000 ms and throws an AssertionError carrying the label.

In PlayTest, "launched" previously allowed 2000 ms. Moving it to eventually raises that to 5000, which is harmless because it only loosens the bound. The "drained" wait needs 60000 ms, longer than the shared default, so it keeps assertTrue with an explicit timeout, written as a lambda. Most of the 100–200 ms sleeps in the other tests give way to eventually too. The tests should still pin down the same outcomes: score 2, "BALL 2", ballsLeft 2, and Board not ready.